The constructor of SoftwareUpdateFile holds the parsed title and message in locals named `t` and `m`, which makes the code hard to read. These should have descriptive names so readers can see at a glance what each value holds. Behaviour must stay exactly as it is.

The constructor starts with the default title and message from getDefaultTitle and getDefaultMessage. It then reads the file as UTF-8 lines. If there is at least one line, the first line, trimmed, becomes the title, and the remaining lines joined with newlines and trimmed become the message. An IOException or RuntimeException is logged as a warning and the defaults stay. Finally the two final fields are set. The logic is fine. The problem is only that the locals are called `t` and `m`, so the reader has to work out what they mean.

I am renaming them to `title` and `message`. These names shadow the fields of the same name, so the last assignments must keep the `this.` prefix, and they already have it. That is the only trap. Giving the locals a different name just to avoid shadowing would be clumsier than this common pattern. Nothing outside the constructor needs to change. Existing tests for an empty file, an unreadable file, and the title/message split should still pass unchanged, and no new test is needed.